On Android 13 (API 33) and newer, the permission helper's wait for the permission screen's result needs to keep working. The receiver it registers for its own result broadcast should be registered as not exported there. Older devices must keep working exactly as they do today.

When permissions are missing and askAgain is set, Permission registers its receiver for PermissionActivity.PERMISSION_RESULT with the plain two-argument registerReceiver. It then starts PermissionActivity in a new task. That broadcast is the app's own, so nothing outside the app needs to reach the receiver. From API 33 a runtime-registered receiver is expected to say whether it is exported. I want to register it with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, guarded by Build.VERSION.SDK_INT so older versions keep the existing call unchanged.

I am not adding an exported flag, because the sender is in the same app. A not-exported receiver should probably still get the broadcast if the activity sends it with a plain intent, but I should check how PermissionActivity sends PERMISSION_RESULT. A test should run on API 33+ and below, and confirm that notifyPermissionResult still fires once the permission screen returns.